Several Robolectric tests each set up their own copy of the stub back-office data in the same way: copy it under target, patch entity settings in app.json, and point the backoffice.data property at the copy. The boilerplate is duplicated and drifts between tests. One shared way to serve a test's hotel data with given settings is wanted, so every test prepares its data consistently.

Today the phone test's startWithThePhone wipes target/voip-data, copies stubs/backoffice/data into it, prepends the voiceConfiguration JSON block to entity 7's app.json, and sets backoffice.data to the copy. The bill, B-Guest, Pestana, stays, stay-expiry and Uniworld tests repeat the copy-and-point steps, and most of them also splice lines into additionalConfigs by string replacement. I'm moving that into one helper in com.zalletra.app. It takes a name for the target/hotel-<name> folder, optional settings lines that go first in additionalConfigs, and an entity that defaults to 7. It returns the copied folder, so callers can make further edits.

The phone test's voice settings aren't additionalConfigs lines. They're a top-level JSON object, so this test calls the helper with no settings and keeps its own replaceFirst on the returned folder's app.json. With no settings the helper's replace adds nothing, so the file is unchanged before the voice block goes in. The output folder changes from target/voip-data to target/hotel-voip. I should check that nothing else reads the old path. The test should still start with the PBX voice configuration active and reach the room's extension, 201.